The home screen content holder declares its scroll-state field and constructor parameter as `ScrollState2`. The notes view it drives is a lazy staggered grid, so the holder cannot carry that grid's actual state. It should hold the lazy staggered grid state so the code compiles and types line up.

Today `HomeScreenContent` keeps `scrollState` as a `ScrollState2`, both as a public final field and as a constructor argument. The name `ScrollState2` is unclear, and it probably does not match what the composition body hands to the staggered notes grid, which needs a `LazyStaggeredGridState`. I will retype both the field and the parameter to `androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridState`, using the fully qualified name. I could add an import instead, but the qualified name keeps this edit small and keeps the constructor assignment as it is.

Several other holders in this batch are getting the same kind of fix, such as `ListSectionsContent` and `EditorScreenContent`, so this is part of a wider type cleanup. Whoever constructs `HomeScreenContent` probably already passes a remembered staggered grid state, but I still need to check each call site. Any reads of `scrollState` inside `invoke` also need a look. A compile of the module is the main check. A test could build the home screen and assert that scrolling the notes grid goes through this state.